The ad image adapter and several other screens call image loading and toast helpers through short, meaningless names such as e_2, c_2 and single-letter methods. That makes the code hard to read and maintain. The calls should use the libraries' real public names, and each screen should keep loading and showing images exactly as it does today.

In AdImageAdapter the row binding reads the "image" URL from the JSON entry. It loads that URL through e_2.b(context1).a(url), passes a second e_2 request for R.drawable.loder into .a(...) as a placeholder-style thumbnail, and finishes with .a(holder.imageView). Judging from the matching spots elsewhere, e_2 is probably Glide's entry point, so these calls probably map to with, load, thumbnail and into. I will rewrite them that way. Error toasts go through c_2.a(context1).a(str) with chained settings. There I only switch the class reference to c and leave the single-letter builder methods alone, because what they mean is unclear. Renaming them would be guesswork.

The same work is needed in ShapeAdapter, which uses diskCacheStrategy(NONE) and skipMemoryCache(true), and in DpImageShare with RequestManager. SavedPhotoScanner's extension check becomes Intrinsics.areEqual with FilesKt.getExtension. The sticker class j becomes TextSticker, and its b, a and l calls stay as they are. Other files probably still have e_2 references that need a look. A test should check three things: an entry with an image URL is loaded into the row, a missing "image" key still reaches the catch and shows the error toast, and clicking a row still calls saveAndShareImage with that URL.